The activity's account update callbacks no longer line up with the update listener contract. The listener's methods were renamed to short names and now take an Account2 rather than an Account. The activity still overrides methods under their old names, and its Javadoc links point at signatures that no longer exist. The activity needs to implement the current listener so the project builds and update start, completion and failure events still reach the UI.

MainViewActivity implements AccountUpdateTask.AccountUpdateListener through three methods: onUpdateStarted, onUpdateComplete and onUpdateFailed. Each takes an Account2 and a tag, is marked @Override, and carries a Javadoc {@link} to the matching listener method with Account as the first parameter type. As I understand the listener now, it declares start, complete and fail, each taking Account2. That means the activity's @Override annotations no longer match anything, and the class probably fails to compile as an implementation of the interface. The fix is to rename the three overrides to start, complete and fail, keep their parameter lists unchanged, and update the Javadoc links to the new names with Account2, so the doc references resolve again.

The method bodies stay as they are. start still ignores events for accounts other than the current one and events that arrive while the activity is finishing. complete still updates the status bar's last-update time when the account matches. fail still clears the update button's loading state. I could keep the old method names as extra bridges, but nothing would call them, so a plain rename is cleaner. Other implementers of the listener, and callers that invoke it, probably need the same rename, and I still need to check them. A test should confirm that a completed update refreshes the status bar, and that a failed update stops the update button's loading state, for the account currently shown.